In the slow game, if a rewarded ad is watched after a wrong answer and the ad covers the game (pausing and stopping it), closing the ad should still move the game on to the next question. Today that path can fail, because the fragment swap runs while the activity is stopped. The coins-video path also needs to keep paying when the game is recreated under an ad.

When a rewarded ad is dismissed, the game can load the next question while the ad still has the activity stopped. The method that shows a question fragment in SlowGameActivity makes frameforfragments visible, replaces its content and calls commit(). A transaction committed after the state has been saved throws, so the wrong-answer video path probably crashes instead of advancing. The fix is to use commitAllowingStateLoss() there. Losing the transaction's state is acceptable, since the next question is simply rebuilt if the activity is recreated. I leave a comment saying why, so nobody changes it back to commit().

The existing test only covered the coins video, so I am widening it and renaming it to cover videos in general. It answers right, moves to the next question and answers wrong. Then it uses a covering ad that pauses and stops the controller, and clicks watchvideowronganswer on the review screen. After restart and resume and an idle, it checks that rightAnswerTextView still reads "1" and that frameforfragments is visible. After that it runs the coins video under recreate. Coins are now expected to be "20" rather than "30", since this run earns fewer rewards before the video.